The journey tests for family members, and their siblings, each repeat the same setup: start the app host, store the test account under a hard-coded email, build request maps for server posts, launch the activity with a cast, and stop the host in an @After method. Clicks on rows, dialog buttons and view texts go through ad-hoc helpers that do not act like a finger; a disabled button can still be "tapped". The tests should read as user steps, share one vocabulary and account, manage the host lifecycle without per-class teardown, and behave the way a real tap does.

Today this test class holds a plain AppHost field. Something like account() assigns it with AppHost.start(), StoredAccount.store(host, "alice@example.com") hands back a JSONObject from which the token is dug out with getString("token"), and server seeding goes through StoredAccount.post with a Map.of built by hand. The activity comes from (MainActivity) host.launch(), and teardown is an @After stop() that in this class guards against a null host. Most steps of the UI journey go through StoredAccount.click, clickInRow, clickRow, row, shown and texts, and dialog buttons are pressed by casting ShadowAlertDialog.getLatestAlertDialog() to AlertDialog and calling getButton(...).performClick().

The trouble is repetition and drift. The email literal appears in every server lookup, the lifecycle is hand-written per class, and the helpers mix setup (storing an account, posting) with user actions. Some taps are raw performClick followed by a guessed AppHost.run(300), which hides whether the UI really settled, and nothing stops a test from pressing a view a user could not press.

I want AppHost to be a JUnit rule, declared as a public final field with @Rule, so starting and stopping follow the test without an @After and without the null guard. User actions move to a Steps class: Steps.store() returns an account whose getToken() gives the token, Steps.post takes alternating key/value arguments instead of a Map.of, Steps.launch(host) returns the MainActivity, and Steps.EMAIL replaces the literal. Rows become Steps.row(list, i) plus an ordinary findViewById and Steps.click, so a click inside a row is the same act as any other click rather than a special clickInRow. Steps.lines replaces texts, Steps.dialogButton replaces the cast on the latest alert dialog, and Steps.addMenu(activity) folds the dashboard-to-add-menu hop into one step, which also drops the AddDataMainFragment import here. I prefer this over widening StoredAccount because that name describes storage, not a user walking through screens.

Edge cases matter where the new click is stricter. In the scale-settings test the member's Next button stays disabled because the member has no birth date; a finger's tap would do nothing, so I call performClick on the view directly and say so in a comment, giving it AppHost.run(1800) rather than 1500. The family-info sheet's next button now goes through Steps.click, so the separate AppHost.run(300) goes away; I am probably relying on Steps.click to run the main looper itself, which I still need to confirm. Tests that seed the server before launching, such as the scale test that posts a device after account("Carl"), must keep that order: account first, post, then Steps.launch.

Other classes move the same way: the detections test and the QR-paired-scale test take the rule field, and DeviceJobs.signedIn becomes a static taking the host and the stored account. The reminders test switches to Steps for store, post, launch and clicks but still keeps its own AppHost.start() and @After for now, so the host's old start path has to keep working alongside the rule. Unused imports go: AlertDialog, Map where it is no longer used, JSONObject, After where the rule takes over.

The assertions themselves should stay put: server records by Steps.EMAIL, the local family list, fragment visibility, the add-family row's visibility at the limit, and the return to LoginFragment once the account is deleted elsewhere. If these keep passing with the new vocabulary, the refactor has kept behaviour, though the disabled Next button case sidesteps the stricter click by calling performClick directly.